In the device control screens, a configured button can be one of four page-switch types. Only type 0, "open this button's page", does anything today. Types 1, 2 and 3 are meant to go to the previous page, the next page and the top page. Tapping them does nothing, so users who rely on those buttons get stuck on a page. All four types should navigate, and the change should apply to every control screen.

When `iscontent` is true, the switch on `ls_name` gives type 0 a listener. That listener sets `thisContent` from `activity_number[number]` and sets `sendContent` to `thisContent + 1`. It then clears `list_number`, `list_zdyk` and the other lists before the send and read, because doRead, parsing and Picture use the new page number. Cases 1 to 3 install empty listeners, and those replace any earlier listener on the view. So nothing is broken in the loading path. The other three types simply never compute a target page. I don't want to copy the whole reload body three more times. Instead I'll let cases 1, 2 and 3 fall through into case 0 and work out `thisContent` from `ls_name` inside the listener. Type 0 keeps `activity_number[number]`. Type 3 goes to 0. Types 1 and 2 step down or up from the current `thisContent`.

The edge cases are at the ends of the page range. I clamp the step to between 0 and `maxContent - 1`, so "previous" on the first page stays there and "next" on the last page stays there. I should check that `maxContent` really is the page count at click time. The same switch exists in the other control activities and in another spot in this class, under different names such as `to`, `number_id`, `Diz` and `activity_type`, so each one needs the same edit. Tests should check each type's target page, including clamping at both ends, and that `sendContent` ends up as the new page plus one.